The view-binding classes look up their child views through `R.Id.*` and, in some places, `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve. The bindings need to use the standard id names so the layouts bind.

In FragmentOfflinePaymentBinding's bind method, each child lookup assigns `id = R.Id.<name>` before calling `ViewBindings.findChildViewById`. It does this for `ivCloseOfflinePackage`, `rvPriceOfflinePackage` and `tvOfflineBenefit`. The `R.Id` nested class is not how Android names view ids. The standard class is lowercase `R.id`, so these references probably don't compile against the project's R. The fix is to point each lookup at `R.id.<same name>`. I'm not adding an alias class, because that would keep the nonstandard name alive.

The same mistake appears in other bindings: FragmentOnBoardScreenBinding and FragmentNpsBinding use `R.Id`, and FragmentHighlightBinding and FragmentHomeBinarProBinding use `R.ViewIds`. They all need the same rename, and any remaining bindings still need a search. The control flow stays the same. Lookups run in order, and the first null breaks out of `missingId` so the exception names that id. The check to pin down is that these classes compile and `bind` succeeds on the real layouts.